FormatUtil is split across many packages (app.format, strings, app.text, util, j, support, app.util), each with different method names for the same job. Prefix-plus-number label building should go through one shared helper so that call sites stay consistent and are easier to find.

Here the "woke" count label in ContentRenderer is built with FormatUtil.format("وصل ", woke) from app.format. When nothing is missed, that call just puts the prefix in front of the count. Elsewhere the same operation appears as FormatUtil.g in another package and as FormatUtil.format in yet another class. Helpers that have nothing to do with formatting are also filed under a FormatUtil name: createError and illegalState for branches that cannot be reached, mixHash, and rememberInteractionSource. Those move to ComposerUtils or Bits. The string helpers collect in format.FormatUtil, with concat as the single name for joining a prefix to a value.

In this file the job is only to switch the import to format.FormatUtil and call concat with the same arguments. The missed > 0 branch still goes through ErrorFormatter.plural, so it is left alone. A test should check that concat("وصل ", n) gives the same string as before, for example with zero and with multi-digit counts. The other call sites and any leftover old FormatUtil classes still need to be checked for references before anything is deleted.